The JavaScript bridge class and the multi-page web loader and web fragment it works with are hard to read. The bridge spells out the multi-page intent keys as bare strings, while the loader reads them through its own constants. The time picker calls the minutes value `s`. A plain local in the network-type handler carries a member-style `m` prefix. Some classes are written out with full package names, and the code has a redundant ternary, a discarded `optString` call and a split declaration. I want these tidied so the code reads clearly and the keys have one definition, with no change in what any bridge call returns.

The bridge class handles calls from page JavaScript: opening one or more pages, showing menus and pickers, sharing, reporting network type, fetching contacts and opening the QR scanner. It works, but several spots mislead the reader. The biggest is the multi-page open. It puts the title and URL arrays into the intent under the literal keys "PAGE_TITLES" and "PAGE_URLS". The receiving activity, BaseWebLoaders, reads them with getStringArrayExtra(PAGE_TITLES) and getStringArrayExtra(PAGE_URLS), its own constants. The link between sender and receiver is a string that happens to match. I will pass BaseWebLoaders.PAGE_TITLES and BaseWebLoaders.PAGE_URLS instead, so both sides share one definition and a rename cannot quietly split them. Before that I want to confirm the constants hold the same text as the literals.

The other bridge fixes are local and leave behaviour as it is. In the time picker's onTimeSet, the minutes string is named `s`, which reads like seconds; I will call it `m`, and the output is still h + ":" + m. In the multi-choice menu, isCheckeds[i] is set with a ternary that returns true or false from a condition that is already a boolean, so I will assign the condition directly. In the share handler, jsonObject.optString("shareImgURL") is called and its result thrown away. That call is a lookup with no side effect, so I will drop it. The bitmapArray declaration and assignment become one statement. In the network-type runnable, mNetWorkType is a local, not a field, so the `m` prefix misleads; it becomes netWorkType. The JSON key "NetWorkType" and the values -1, 0 and 1 stay as they are.

Two places write full package paths: the contact request uses com.google.gson.JsonObject for both the reply and the empty request body, and the scanner uses com.quaralia.wssb.qr.CaptureActivity for both the intent target and REQUEST_CODE_SCAN. I will import JsonObject and CaptureActivity and use the short names. Before importing JsonObject I should check that nothing else in the file defines or imports a conflicting JsonObject. The file already uses org.json's JSONObject, which differs only in case, so the two stay distinct but sit close together visually. I will keep both and rely on the import to make the Gson one clear.

BaseWebLoaders needs matching work. The local pagetUrls has a typo and becomes pageUrls. The per-page copy model1 becomes pageModel, and fragmentFound1 in showWhich becomes otherFound, since it holds the fragment being hidden. segAction wraps its body in a stray extra brace block, which I will remove without changing what runs inside it. onClickNavigationRight and onNBBack end with a stray semicolon after the method body, which I will also remove. In EJSFragment, pbLoad sits next to pbLoading and is easy to confuse with it. I will rename it pbLoadProgress to match its view id ejs_load_progress.

I considered going further, for example moving other intent keys in the bridge to constants as well. I am keeping this pass to the keys that already have a constant on the receiving side, so the change stays easy to review and carries no risk.

A test should check that opening more than one page still delivers the title and URL arrays to BaseWebLoaders, with the fragments getting the right URLs. It should check that the time picker still formats single-digit values with a leading zero, for example 09:05, and that the network call still reports 1 on wifi, 0 on mobile and -1 with no connection. It should also check that the multi-choice menu pre-checks exactly the items marked "1", including when no check states are passed.